The refresh-interval and radius globals carry misleading names that hard-code "30 seconds" and "0.25 miles". Users can set other values in settings, so the names lie and confuse readers. Rename them so they describe what they hold, and keep behaviour unchanged.

Today Constants.TIME_30_SECONDS holds whatever refresh interval is stored under time_pref. ActivitySettings sets it from the session, and tests assign it 1000, 3000, 0 or 30000. The timers in FavouriteFragment, MapFragment, ActivityFavorite and BusStopInfoActivity all schedule on it. Constants.RADIUS_025_MILES is also set from radius_pref, and SettingsTest expects 1609.34 after the user changes it. Both names describe one default value and not the variable, which misleads anyone reading a timer or a test. I'll rename them to REFRESH_INTERVAL and RADIUS_METERS. I won't add new settings-backed fields, because one name per global keeps the single source that every timer reads.

This is a pure rename, so every reader and writer must move at once, along with the doc comments that mention the old name. Besides the timers, that covers the Screens setup, LaunchTest, SettingsTest, MapScreenTest and this HomeActivityTest, where favoriteTab sets 30000 and the setup sets 1000. The Constants declarations and any other users still need a look. The existing assertions on the stored values already check that nothing changed, and the build will catch any reference I miss.